The generated serializers in app.ui don't compile against the kotlinx.serialization runtime we build with. The optional-field checks call shouldEncodeElementDefault with only the descriptor. typeParametersSerializers relies on a Java default-method super call. StringSerializer is used without being imported. These serializers, including AddDeviceForSelfView's, need to build and behave as intended. Optional fields such as email and phone should still be left out unless they are non-null or the format asks for defaults.

In AddDeviceForSelfView.write, userUuid is always written. Email and phone are written only if the encoder wants defaults or the value is non-null. The default check passes only the descriptor, but the CompositeEncoder method also takes the element index, so each call fails to resolve. I'll pass the same index that the following encode call uses: 1 for email and 2 for phone. That way the format decides for each element rather than once for the whole class. The file also refers to StringSerializer.INSTANCE without importing it from kotlinx.serialization.internal, so I'll add that import.

typeParametersSerializers currently calls GeneratedSerializer.super, which only works if the interface carries a Java default method. I'll route it through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead, since that form probably matches how the interface is compiled here.

The same fixes are needed in the sibling classes: DeviceResponse, DeviceDetailsResponse, PersonView, ActivationRequest and ActivationOptions. Some of them also need the override added. DeviceResponse should report a missing field through PluginExceptionsKt.throwMissingFieldException.

A test should round-trip AddDeviceForSelfView with email and phone null, both with and without encodeDefaults. Without it, the keys are left out and decoding gives back null. With it, the keys are written.